On the "team trial started" screen, tapping Done does not close the screen. Once the account data refresh finishes, the screen hits an unexpected action and throws instead of finishing the host activity. Done should reliably close the flow.

Today the view model refreshes account data with updateMelsaLiaData and then sends EndOfTrialScreenDirections.Done. The screen's handler in ActionsLambda, however, only accepts ActionToInviteColleagues and throws s_2 for anything else. So the one action this view model ever emits is the one that fails. The class comment also wrongly says the invite-colleagues action finishes the activity. The root problem is that a shared directions type, built for other end-of-trial screens, is being reused here.

I could simply switch the instanceof check to Done. I would rather give this screen its own sealed action type with only Done. That way, the view model's channel, the flow, the listener cast and the handler all agree on the type, and the unexpected-branch throw can no longer fire for a real action. The doc comment needs updating. The ComposeView construction gets the plain three-argument form. A test should check that a Done emission finishes the host activity, and that nothing is sent if the refresh throws.